Callers configure the double-it success red envelope dialog through setter calls, such as setCloseRunnable with a trailing lambda, setGoRunnable, setProgressRedpackBean and setGoTvText. Against the dialog's public properties those calls do not compile. The dialog should offer those setter methods and keep its state private, so the calling code builds unchanged.

Right now the dialog exposes progressRedpackBean, closeRunnable, goRunnable and goTvText as public Kotlin vars. Kotlin callers can only assign them. They cannot write setCloseRunnable { placeFrom -> ... }, because Kotlin does not let you call a property's own setter by name with a trailing lambda. I could change every call site to property assignment instead. But the calling code is written in the setter style and should stay as it is, so the dialog has to adapt. I'll make each field private and add an explicit setter function taking the same type. Private Kotlin properties get no generated accessors, so the new setX functions won't clash at the JVM level with a property setter. I'll also give goTvText an explicit String type while I'm there.

Once the fields are private nothing outside can read them. I still need to check that no caller reads any of the four. The callbacks stay nullable, and the comment about them receiving the red pocket view's on-screen bounds still applies. A test should check three things. Callers compile against the setter API. The stored callback runs with the bounds when the dialog is closed, or when go is pressed. The go text that was set shows up on the button.